On the forgot-password screen, the verification-code countdown can run only once per visit. After it finishes, asking for a new code should start a fresh countdown that behaves like the first. This matters because codes get lost or expire, and users need to retry without leaving the screen.

Today `timerTask` is a field built once, when the activity is constructed, as a `CountdownTask`. `startCountdown` disables the button and, only when `timer` is null, creates a `Timer` and schedules that same task. The first tick comes at 50 ms and then one every 1000 ms. A `TimerTask` can be scheduled only once. So if `timer` is ever reset to null to allow a second countdown, scheduling the old task again would fail, probably with an IllegalStateException from `Timer`. The current design therefore allows exactly one countdown per activity, as its comment admits.

I'll leave the field unset and build a new `CountdownTask` next to the new `Timer` inside the null check, so every countdown gets its own task. Switching to handler-posted delays would also work, but it is a larger rewrite. The tick handling still needs a look. When a countdown ends, it has to cancel and null `timer`, reset the count to its starting value of 30, and make the button clickable again. Otherwise a second countdown never starts or starts at zero. A test should run two countdowns in a row and check that the second one starts without an exception and counts down in full.